A demo service created on the main thread and completed with its code does not reliably leave the service list. Now that event delivery happens on the main thread while other threads still touch the shared list, its readers race with writers. The wanted result is that a completed demo service is removed and can no longer be found, and that lookups never fail or see the list in a half-changed state.

In TaxiServiceList, getPending, find and the method that returns the most recent service each walk the services collection with a plain for-each loop and no lock. The bus now delivers on the main thread, and other threads, such as the connection code, probably still add to or remove from the same list. An unguarded iteration can then throw ConcurrentModificationException or read stale entries, so a removal may go unseen or crash the reader. I hold the monitor of services itself for the whole of each loop. That fits if the list is a synchronized wrapper whose mutators lock on the same object, which still needs a check, along with every other iteration in the class.

Copying the list first would still need a lock while copying, so locking the loop directly is simpler. Returning from inside the synchronized block in find releases the lock normally. The latest-service method keeps its starting date of new Date(1000) and still returns null when nothing is newer than that. On the connection side, confirmation now does its network write on its own thread. A test should create a TempService on the main thread, complete it with "1 2", wait, and assert that find returns null for its id.